In the group class screen, the strip of student seats does not follow the room layout the teacher broadcasts. When the layout key switches between its two values, the seat strip should change position to match. It should sit at the bottom of the screen in one layout and sit directly above the sync area in the other. Today it doesn't reliably do this.

The room receives a broadcast with key "room_layout" and a value of 0 or 1. The seat container, activity_group_class_seat_container, sits inside a ConstraintLayout. For value 0 its bottom should be constrained to the parent. For value 1 it should be constrained to the top of activity_group_class_sync_container, so the seats stack just above the shared area and are not covered by it. I probably want to handle this in the broadcast_receive path. Changing the ConstraintLayout.LayoutParams bottom constraints directly and clearing the opposite one each time is likely simpler than swapping whole constraint sets, and it keeps the rest of the layout unchanged.

The test needs to cover switching from value 0 to value 1, in order. It enters the screen and sends value 0, then checks that bottomToBottom is PARENT_ID. It then sends value 1 and checks that bottomToTop points at the sync container. The params are read again after each signal, because a handler may set new params rather than change the existing ones in place. I'm adding the test alongside the existing sync-area tests.